The session-refresh error handling in the base activity checks a bare magic number, 600, to decide when to show the refresh-failed popup and restart the session. That value should come from the shared networking definition. Then the check stays in step with what the network layer actually reports, and readers can see what the code means.

Right now the error handler in BaseHiltActivity compares error.errorCode against the literal 600. When it matches, it shows the refresh error popup using error_title_refresh and error_message_refresh, then immediately calls onSessionRefresh() without waiting for the popup to be dismissed. The literal says nothing about its meaning. It also duplicates a value the network layer owns, so if that code ever changes, this branch silently stops firing.

I'll import NetManager and compare against NetManager.HTTP_REFRESH_FAILED rather than defining a local constant here, so there is one source of truth. I still need to confirm that the constant exists in NetManager and currently equals 600; otherwise behaviour changes. The popup-then-refresh ordering stays exactly as it is. A test should feed an error carrying that code through this handler and check that the popup is requested and onSessionRefresh is invoked. It should also check that other codes skip this branch.